The IM service wrappers around engine handles still carry methods that nothing uses, for example a chat session's close, account id and empty-password checks, contact client type, and group contact lists. They clutter the API and keep fields and native calls alive for no purpose. Trim them so each wrapper exposes only what callers actually need.

ChatSession wraps an int handle and keeps a ConnectionAdapter reference, but that reference serves only close(). close() synchronizes on the connection, removes the session from mConnection.sessions by contact id, and calls nCloseChatSession when the connection handle is non-zero. If nothing calls close(), the field is dead weight. I drop both, and keep getContactId() and the native nGetSessionCntID. The constructor keeps its ConnectionAdapter parameter so existing call sites still compile, even though it goes unused.

Before deleting, I still need to search the project for any caller of ChatSession.close(). If sessions were closed elsewhere, that map bookkeeping has to live somewhere else. The same sweep covers Contact.getType, Account.getId and isPwdNull, and Group.getContactList with the ID_BLACK and ID_RECENT constants, whose values move into the Group doc comment. The matching native declarations in ConnectionAdapter probably become unused and need a look. A clean build is the main check here, plus confirming that getContactId still returns the contact id.